Caught exceptions are sent to Crashlytics through an in-house `crash.CrashReporter` wrapper. Call sites use it inconsistently, calling `recordException`, `report` or `logException`. I want every catch block, starting with `OwnArticleViewHolders`, to report straight to Firebase Crashlytics in one uniform way, so non-fatal errors stay visible.

In `OwnArticleViewHolders`, two try blocks catch `Exception` and pass it to `CrashReporter.getInstance().recordException(ignored)`. The first surrounds the card-setup logic. The second surrounds the part that sets `ownArticleCardPresenter.viewHolder = this`. The wrapper is only a facade, and across the codebase callers reach it through three differently named methods. That makes it hard to be sure every call ends up as a Crashlytics non-fatal. Calling `FirebaseCrashlytics.getInstance().recordException` directly removes that layer. It keeps each catch block's behaviour the same: report the exception, swallow it, and carry on rendering.

This is a per-call-site swap plus an import change. The other files in the sweep need the same treatment, including Kotlin callers that use `report` and `logException`. Once no references remain, `crash.CrashReporter` can probably be deleted, but I need to check for remaining callers first. A test should confirm that an exception inside either block still gets recorded and never propagates out of the bind.